Three of the game details screen tests check almost nothing. The stats tab test only asserts that the player view differs from the summary, and it clicks the home team button only if that button sits inside the fragment. The shot map test checks only the goal counts for the whole game. The live test prints the timeline and asserts nothing about it. Regressions in these screens would go unnoticed. The tests should check the actual content against game 116's fixture data: summary rows, the player lists, shot totals for the team and for one chosen player, and the live timeline entry.

Today statsTabShowsSummaryAndPlayers opens game 116, selects the "Tilastot" tab, and checks that the rows contain "TAP", "SPO" and "Yht.". It then looks up homeTeamStatsBtn and clicks it only if the GameStatsFragment's view can find a view with that id. After settling it asserts only that the new rows are not equal to the old ones. If the button is missing, the click is skipped silently. Any change at all to the rows passes, including an error state.

I'm making the summary check concrete: "Laukaukset", "Laukaisu-%", "Ylivoima" and the formatted power-play value "66,7 % (2/3)". That last string pins both the decimal-comma percentage formatting and the fraction. The click becomes unconditional, so a missing button fails the test instead of being skipped. After the click I want the player view's structure. That means the "Maalivahdit" and "Kenttäpelaajat" section headers and known players such as "Sirviö, T.", "Laine, O." and "Mäkinen, J.". I also assert that "Laukaukset" is gone, which proves the summary was actually replaced and not just extended. These values come from the fixture for game 116. I should confirm against the fixture that the names render in that "Surname, I." form.

The shot map test finds "Maalit" and takes the next two texts as the home and away counts. I'll pull that into a small local helper, counts, which takes the two texts after a row label. I'll use it for "Maalit" and for "Yhteensä" (16 and 10). The more valuable part is the per-player filter. The fragment exposes a player picker as an AutoCompleteTextView with id autoCompleteTextView, and its adapter holds PlayerDropDownMenuItem entries. Typing into the field and waiting for filtering would be fragile under Robolectric-style hosting. Instead I'll search the adapter for the item whose playerId is "51070" and invoke the view's onItemClickListener directly with that position. That is what a real selection triggers. I need to check that PlayerDropDownMenuItem exposes playerId publicly and that the fragment sets an item click listener rather than reacting to text changes. Passing null as the parent is probably fine if the listener uses only the position or the adapter. If it reads the parent, I'd pass the view instead.

After the selection I settle the activity and read the texts again. For Laine I expect goals "2" and "0" and a total of "5" and "0". The zeros in the away column confirm the filter applies to both sides and doesn't leave the opponent's totals in place. The first index lookup on the adapter throws if the player is absent, which is the failure I want.

In the live test, the final println of the timeline becomes an assertion. After the second poll settles, rowsIn<TimelineFragment> should contain "35:25" and "2-1 ". The trailing space in the score text probably comes from how the timeline row concatenates the score with a following field. I'll keep it exact, since that's what the row renders. I'll leave the header println as is.

Nothing outside this test file needs to change. Two imports come in for AutoCompleteTextView and PlayerDropDownMenuItem. assertFalse must also be imported if it isn't already. Together the tests then pin the concrete stats rows and formatting, the team-versus-player switch, per-player shot filtering, and the live timeline's advance to the new goal.